The J78 guide-page test starts DeviceGuideActivity from an intent it builds by hand, with the extras it guesses the message centre passes. It also resets the research server itself rather than starting from the agreed-app state the other journey tests share. Because of this, the test never checks how the message centre's "BP monitor is not bound" row opens the guide page. If that navigation breaks, or if its extras or request code drift, the test still passes. The test should follow the real path from the message row onward, and still check that the scanned monitor is bound to the project on the server.

Right now the test calls TestNetwork.connect(), takes ResearchServer.get() and calls reset(), then builds an Intent for DeviceGuideActivity with the "device", "project", "from" = "message_bp_device" and "ble_device_type" = 2 extras. It launches the activity with Robolectric, taps bind, posts the scanned device the way the scan page does, and checks that the server's binding record carries the deviceCode "ray_come_m2" and a deviceName. Everything from the guide page on is real. The way in is not, so the test can't tell whether the message centre actually lands on this screen with these values.

What I want is for the navigation to produce the intent. The shared BindingNavigator helper (package navigation) is probably what the other journey tests use to drive the app's router. Its openDevice takes the caller activity, project, device, type, name, "from" tag and request code, so I can call it the way the message centre does for its row. I give it a plain AppCompatActivity built with Robolectric as the caller, since starting for a result needs an activity. The routing may finish asynchronously, so I poll with HomeTests.until on shadowOf(messages.get()).getNextStartedActivityForResult(), holding the result in a one-element array so the lambda can assign it. Then I assert that the request code is 10007 and that the component is DeviceGuideActivity. I launch the guide with that exact intent, so whatever extras the router puts in are the ones the screen reads.

I also swap the manual server reset for HomeTests.agreedApp(). The neighbouring BindDeviceActivityTest and BpMonitoringDialogTest start from it, and it returns the server. This puts the app in the state a real user has when the message centre is reachable, instead of a bare server. I could keep the hand-built intent and only check it against the router's, but that would still not exercise the launch.

Edge cases: the caller activity has to be torn down at the end, like the guide controller, so I add messages.pause().stop().destroy() next to the existing teardown. The comment there notes that the guide's bus observers would answer later tests' events. If nothing gets started, HomeTests.until probably fails on its own timeout rather than hanging, but that needs a look. The test only reads started[0] after until has seen a value that is not null.

The test should pin down three things: the message row's navigation lands on DeviceGuideActivity with request code 10007, that intent is enough for the guide's bind-and-scan flow, and the server ends up with the ray_come_m2 binding for the project. The class comment should now describe the journey as starting from the message centre's row.